The chat photo row delegate is written against the recycler adapter's delegate and holder types under unclear single-letter names: it implements `a_2` and overrides three methods all called `a`, and it looks up views with `holder.c(...)`. Nobody can tell which override does what without tracing the library. The other row delegates are moving to the readable adapter API, and this one should match. Rendering must not change: type-2 beans only, the same text, the photo only when present, and the same layout.

Right now `PhotoDelegate` implements `b.i.a.a.a.a_2<AskQuestionBean>`. It has three overrides, all named `a`. The first, taking a bean and a position, claims beans whose `getType() == 2`. The second, taking a `c_2` holder, sets `loaded`, puts `getContent()` into `txt_question_img_content`, and shows the photo in `img_question_img` through `ImageDisplayHelper.displayDefault` only when `getPhoto()` is non-null and non-empty. The third returns `item_question_chat_photo`. Sharing one name across three roles and resolving them by overload is the whole readability problem. So I'm switching to `ItemViewDelegate` and `RecyclerViewHolder` from `lib.recycler.adapter.multi.base`, with `isForViewType`, `convert` and `getItemViewLayoutId`, and `holder.getView` in place of `holder.c`. `TextDelegate`, `ReplyDelegate` and the news delegates get the same treatment, so every row delegate ends up speaking one vocabulary. I'm not wrapping the old names in an adapter layer, because that would leave two vocabularies alive.

This is a rename only, so behaviour has to stay identical. That covers the type-2 check, the `loaded` flag, the empty-photo guard, and the layout id. Whatever registers these delegates with the multi-type adapter probably also needs to use the new type, which still needs a look. A test should check three things. A type-2 bean matches and other types don't. Binding sets the text. The image loader is skipped when the photo is null or empty.